The Play Services availability check in LocationUtils relies on an opaque class named `e` and a method `a`, which makes the code hard to read and easy to break. It should use the documented, stable Google Play Services availability API. Behaviour stays the same.

Right now `getPlayServicesResult` calls `e.a().a(context)` on the app context. It gets a singleton and asks it for a `ConnectionResult` status code, which `isPlayServicesAvailable` then uses. The names `e` and `a` say nothing about what they do, and they are unclear. Anything that depends on them can break quietly when the Play Services library changes. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of status code. Callers see the same int contract, so nothing downstream needs to change. I'm switching the import and the one call rather than wrapping the old one, because a wrapper would keep the opaque dependency.

Other code refers to the same class. The Robolectric shadow `MissingPlayServices` in `RunDetailTest` is bound with `@Implements(e.class)` and overrides `a(Context)`. It has to target `GoogleApiAvailability` and shadow `isGooglePlayServicesAvailable` instead. Otherwise it stops intercepting the call, and the test that simulates `SERVICE_MISSING` would silently exercise the real device path. That test should still show the missing-services UI when the shadow returns `SERVICE_MISSING`. Other callers of `e` elsewhere probably need the same update.